On the onboarding feedback time screen, the media attached to a question never appears. The list behind the preview and the full-screen viewers always ends up empty, even when the question has files. Separately, if Android ends the app in the background and brings this screen back, the question is lost, and the screen can fail where it expects one. The screen should show every file the question carries and should still have its question after being recreated, so users can see the media they are asked about.

Today the factory method sets position, question, feedbackText and sourceTag as plain properties on a new fragment, and the comment there says so: nothing goes into an arguments Bundle. When Android recreates the fragment it calls the no-argument constructor, so question comes back null. Later code uses question!! when reading userAnswerValue, which probably throws. The media problem is simpler. mediaList is cleared and then filled from a fresh empty ArrayList<FileInfo>, so showMedia always gets nothing, whatever question.fileInfos holds.

For restoration I will also put the question into the arguments as a Parcelable. In onCreate I read it back only when the property is still null, so the normal path through the factory is unchanged. I could move every property into arguments, but the question is what the dereference needs, so I keep the change narrow. position, feedbackText and sourceTag will still be lost on recreation, and someone should check later whether that matters. This assumes Question is Parcelable, which I need to confirm.

For media, I loop over question.fileInfos and convert each entry into the FileInfo type that the preview and viewers read. The IDs and size go through toString because the target fields are strings. remoteURLPath comes from AppUtils.buildFilePath, using the file type and name taken from remoteURL. A null fileInfos adds nothing, and the clear still runs first, so a second load does not duplicate items. A null remoteURL on any file needs checking in the AppUtils helpers. Tests should show that a question with N files gives N entries with the mapped fields, that reloading does not repeat entries, and that a recreated fragment gets its question back from arguments.